FetchMessagesRequest posts its FlagPair events through an unclear `c_2.b().a(...)` call. Other API jobs do the same. Readers cannot tell that this is the event bus, and it hides how the job notifies listeners. The job should post its completion and error events through the standard, readable greenrobot EventBus API, and behaviour should stay the same.

FetchMessagesRequest raises a FlagPair(true) in two places. One is the error callback built with createCallbackWithListener. The other is the end of the success path, after it updates the thread's read state and sets hasMore. Both go through `c_2.b().a(...)` from `f.a.a`. That name tells a reader nothing, although it probably acts as a default-bus post. I want both sites to call `EventBus.getDefault().post(...)` and to import `de.greenrobot.event.EventBus`.

Sibling jobs such as AccountUpdateRequest, AvatarRequest, VoteForJob and SortPhotosTask use the same call and need the same rewrite so the request layer stays consistent. SortPhotosTask writes the fully qualified name inline, so it needs an import added. Subscribers still have to find both events on the default bus, and I should confirm they register there. A test should check that a FlagPair(true) arrives on success and on error, and that the error toast path still fires.